In the customer allotment flow the parameters are named inconsistently: the view model calls the flag isFresh, the repository calls it isAll, and the number field's value is called allotReason. The names should say what the values really are, so callers stop passing the wrong meaning.

Today DistributionModel.allotResourceCustomer takes customerIds, employeeIds and a boolean isFresh. It sends the bound allotNumber text as a string, without checking it, and passes isFresh straight through to the repertory. The repertory interface calls the same slots id, userId, allotReason and isAll, and its doc says isAll means the whole set rather than only the listed ids. That does not match what the model sends. The string is the allot number, and the flag asks the server to share the customers out by that number. I am going with isAutoAllot, allotNumber, resourceIds and employeeIds in the repertory and isAutoAllot in the model, because only rewording the docs would leave the misleading names at every call site.

This is a rename only. The arguments stay positional, so behaviour and callers compile unchanged. The views that call the model still need a look to confirm the boolean they pass really means auto-allot. The implementation hands employeeIds to apiSource before resourceIds, which is the same order as before. That order is worth checking against the API signature. A test should check that the flag and the allotNumber string reach the repertory unchanged and in the right positions.